The wallet screen's fixed contents, meaning the minimum-withdraw and commission cards, the movements heading and the empty-movements text, should render whatever content scope the caller passes in. Right now they only work when given a row's scope, so placing them anywhere else breaks the screen.

In `ComposableLambdaDispatcher`, cases 5, 7 and 8 start by casting their first argument to `RowScope`. After that the scope is used only for `rowScope.getClass()`, which is just a null check; the body never calls anything on it as a row. These three cases are now wired into `WalletSingletons` as `summaryCards`, `recentTitle` and `noMovements`. Where those sit on the screen, the scope handed in is probably not a `RowScope`, so the cast would throw a `ClassCastException` before anything renders.

I could make every call site pass `RowScopes.INSTANCE`, as the withdraw and recharge buttons do. That would claim a row scope the content isn't actually in. I could also wrap the bodies the way `CardContent` drops the scope. Since the body needs nothing from the scope, the smallest fix is to type the local as `Object`. This keeps the `getClass()` call, so a null scope still fails as before. I'm leaving the other cases unchanged here.

A test should call cases 5, 7 and 8 with a scope that is not a row scope and check that no cast error is thrown. It should also check that a null scope still fails.